Our Java state classes for check-in and the QR reader, and the navigation args classes, do parameter null checks and null-tolerant equality through our own checks.NullChecks helper. It duplicates what the Kotlin runtime already provides. Please move these callers onto the Kotlin runtime's equivalent helpers so we keep one shared implementation and stop maintaining a private copy.

Right now CheckInTicketCallback calls NullChecks.checkParameterIsNotNull on the incoming error in onErrorHook and on the Speaker response in handleResult. It also uses NullChecks.areEqual to compare each RestErrorDomainModel code against "check_in.user_has_already_checked_in". The sibling UI models, such as CheckOutUserSuccess, ShowBelraRix, CheckInEventTicketSuccess, CheckInUserAlreadyCheckIn and the EventTicketReservation classes, use the same helper in their constructors and in equals. SessionFragmentArgs uses it in equals too. kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shapes, so the switch is a change of import and call target in each file. Keeping a thin wrapper that forwards to Intrinsics would only keep the duplication alive.

The semantics have to hold. areEqual must treat two nulls as equal and one null as unequal, because that drives equals and the error-code match. checkParameterIsNotNull must still reject null and name the parameter; the exception type or message may differ from what NullChecks throws, and that needs a look. I also need to confirm that the Kotlin runtime is on the classpath and that our Kotlin version still exposes these methods. Every other NullChecks caller has to move as well, and after that the class can probably go. Tests should check that null constructor or handler arguments are still rejected, that equals stays symmetric, and that the already-checked-in code is still detected.